The repeating timer can only be started, restarted or stopped. When a screen wants to halt it for a while and carry on later, for example while the user is in another view or a dialog is open, the only option is to stop and start again. That throws away the time already waited, so the next call comes a full interval late. Callers need a way to hold the timer and later continue it, so that the next call arrives after just the remaining part of the interval. Starting or stopping should still reset everything as before.

Right now `CountTimer` posts `tick` with `handler.postDelayed(tick, interval)`. Each run calls `listener?.onFinish(0L)` and then reposts itself. `stop()` removes the callback and `start()` removes it and reposts a full interval. Nothing records when the next tick is due, so if I halt the timer there is no way to know how much of the interval was left. Supporting a hold-and-continue means tracking that deadline.

I'll keep a `nextTickAt` timestamp based on `SystemClock.uptimeMillis()`, since that is the clock `Handler` uses for delays. I'll also keep a `pausedLeft` value with -1 meaning not paused. `start()` and each tick set the deadline. Pausing records the remainder, clamped at zero, and removes the callback. Resuming reposts with that remainder. I prefer this over stopping and restarting, which loses the elapsed time, and over storing a start time and doing modular arithmetic, which is fragile once the interval keeps being rescheduled. In `tick` I move the repost and deadline update in front of the listener call. A listener that calls `stop()` or `pause()` from inside `onFinish` then sees a consistent state: stop clears the freshly posted callback, and pause captures a real deadline instead of a stale one.

For edge cases: pausing twice must not overwrite the saved remainder. Pausing a timer that was never started, or that is stopped, should do nothing, which is why `stop()` zeroes `nextTickAt`. Resuming a timer that isn't paused should do nothing. `start()` clears any paused state. Callers that want the new behaviour will need updating, and whether the lifecycle observer should pause on its own still needs a look. Tests should check that the tick after a resume arrives after the remaining time rather than a full interval, and that pause followed by stop leaves nothing to resume.